RenameDocumentPeer.fetchPages hands back the project's own FutureResult wrapper instead of a standard Guava ListenableFuture. Callers that work with ListenableFuture elsewhere cannot compose its result directly. It should expose ListenableFuture, matching the other peers and helpers that already return that type.

Right now fetchPages declares FutureResult as its return type. The cached-document lookup is typed the same way: it comes from AppHelper.getCachedDocument(author).toFuture() transformed by FutureOperations.transform with TransformFunction.CACHED_DOCUMENT on the peer's executor. Newer code around it, such as RatingPrompter and PdfImporter, returns Guava's ListenableFuture. So this method is the odd one out, and callers probably have to cast or adapt its result.

I'll switch both the return type and the local `cached` to ListenableFuture and import it. I'm not adding a wrapper or adapter, since FutureOperations.transform's result apparently already fits that type. I still need to check what it really returns, and I need to find callers of fetchPages that expect FutureResult and update them. The per-page combined-image futures and the final combination should also be checked for the same type. A test should confirm that fetchPages still resolves to the pages in the document's order, and that the cached-document transform runs on the given executor.